When the category screen for a clothing type (for example "Women") opens while the app is online, it only shows the cloth rows already stored on the device. If some of that category's stored items have gone missing, they stay missing. The screen should download the category's clothes again when online and refresh the list, so deleted or stale local rows come back.

Today ClothByCategoryActivity probably fills its ListView straight from ClothCategoryRepository when it starts. The existing test opens the "Women" tile from the second home tab, builds the activity and immediately expects the adapter to hold "Sarees", "Women Kurta" and "Salwar Suits". That only works because the rows were already stored. Nothing ever refreshes them from the server, so a local store that lost rows stays broken until a full resync. I want the activity to request its category from the service when online, store what comes back, and then rebind the list. Doing this per screen keeps the refresh scoped to what the user is looking at, instead of forcing a global sync.

Since the fetch is asynchronous, the list is no longer ready right after setup(). The test needs to cover that. Before tapping the tile it deletes every cloth that getClothByCategoryId(2) returns, which empties the category locally. After opening the screen it waits with StandIn.waitFor until the adapter exists and the list has three children. Then the existing name checks run, and they prove the rows came back from the download. The StandIn server presumably needs to answer the category request, and that still needs a look. Offline behaviour should still fall back to stored rows. Repository saves probably have to upsert so repeated downloads don't duplicate entries.